In WelmetoClient, the send path and the login method each keep an extra local, responder2, only to hold a fallback responder before passing it on. This makes the code noisier without adding anything. It should be tidied so each method reads simply. Behaviour must stay the same: a null responder still falls back to a DefaultResponder.

Right now two methods in WelmetoClient each declare an IResponder named responder2. It is set to a new DefaultResponder when the caller's responder is null, and to the caller's responder otherwise. Later in the method it is handed to ioEngine.sendRequest. In login the local is even declared before the credentials are built, well away from where it is used. The name says nothing, and it matches the unclear names being cleaned up elsewhere in this pass, such as obj, _serializer and iPendingServiceCall.

I'll put the conditional expression straight into the sendRequest call in both places and drop the local. Renaming it instead would still leave a one-use variable. Behaviour is the same: the null check is the same expression and still runs before sendRequest is called. Moving the fallback later in login has no effect, because building the credentials and the CommandMessage never touches the responder. A test should check that a null responder still reaches sendRequest as a DefaultResponder, and that a non-null one is passed through unchanged.